Many call sites use px2.a (some use px2.INSTANCE), an opaque singleton, as their empty map. Readers can't tell what these defaults mean. Every such call site, including SizeModifier's measure result, should pass the standard Kotlin empty map so the intent is obvious.

SizeModifier's measure step measures the child with constraints from ConstraintsFactory.create. It then takes width and height from the resulting placeable. Finally it returns $this$measure.A0(width, height, px2.a, new DrawBlock(imageHelper, 18)). The third argument is the alignment-lines map, and px2.a is an unclearly named empty-map singleton. The same value turns up as a default in padding, scrolling, oriented layout, TransitionData, the card configurations and module setup. Doc comments there even name it directly.

I'll swap it for MapsKt.emptyMap() and add the kotlin.collections import. That gives an equivalent empty, read-only map. I don't want a local constant, because that would only be a second opaque name. The swap has to happen at every site, comments included. Where px2 was explicitly imported, that import goes. Behaviour should not change, probably as long as nothing compares the map by identity; that still needs a look. A test should check that measuring still reports the same size and an empty alignment-lines map.